The MyReserves fragment has leftover clutter. The newInstance factory builds the fragment in a temporary variable and then returns it. The favourite-doctors dialog creates a Doctor object that is never used. Please clean this up so the fragment is easier to read and static analysis stops flagging it, with no change in behaviour.

In MyReserves, newInstance creates a MyReserves into a local f and returns it without setting arguments or any other state. Returning new MyReserves() directly therefore behaves the same. In the favourite-doctors dialog, a final Doctor doctor is created just before ConnectionHelper.getFavDoctors is called. I need to confirm it is truly unused by checking the anonymous listenersJsonArray callbacks and the rest of that scope for any reference to doctor. If nothing reads it, deleting it only drops a wasted allocation.

The context parameter of newInstance is still unused, but callers probably pass it, so I keep the signature as it is. Neither edit changes runtime behaviour, so no new test is needed. It is enough to check that the fragment still builds and that the favourite-doctors dialog still fills its container or shows noDataRelative as before.